The locked pack's unlock sheet on the gallery detail page is too bare. It shows one line with the price and the user's points, plus two equal buttons, 积分解锁 and 会员额度兑换. It offers no way to open VIP when the quota cannot be used. It says nothing when the VIP channel is restricted, and its buttons stay live while an unlock is already running. It should become a proper unlock dialog. The dialog should show what the unlock gives, any restriction notice, and the price against the user's points, including how many points are still missing. It should put the fitting action first, and offer 开通 VIP, which leads to the member centre's premium plan, when the VIP quota is not available.

When `state.showUnlockDialog` is set and `state.detail` is present, the detail content builds a bottom sheet. The sheet holds a column with a text label built from the pack name, `detail.downloadPrice` and `state.userPoints`, and two label buttons. The buttons are `ArchiveActionLambda(vm, onLoginNotice, 2)` for the points unlock and `ArchiveActionLambda(vm, onLoginNotice, 1)` for the VIP quota. Dismissing the sheet runs a compare-and-set loop on `vm.mutableState` with a `copy$default` mask, which probably just clears the dialog flag. The sheet ignores `isUnlockingCategory`, `isUnlockRestricted` and `unlockRestrictedMessage`, and it shows both actions whether or not the VIP quota applies. It has no path to the member centre. The existing test only reaches the member centre by calling `vm.unlockCategory()` by hand.

I'd rather not grow the inline lambda. I'll move the unlock UI into its own composable that takes the data and callbacks explicitly, and draw it as an alert dialog instead of a sheet. The dialog will take the detail, the user's points, the unlocking flag, the restriction flag and message, and four callbacks: dismiss, points unlock, VIP exchange, and open member centre. Inside it, VIP is offered only when `detail.unlockStatus` is non-null, `canUseVip` is true and the channel is not restricted. In that case the confirm button is VIP 兑换 and the dismiss-side button is the points unlock. Otherwise the confirm button is the points unlock and the other button is 开通 VIP. Both buttons disable while `isUnlocking` holds. The points button label becomes the formatted price plus "积分解锁", and the body compares `userPoints >= price` so it can state the shortfall.

At the call site, I keep the same dismiss compare-and-set loop and the same two `ArchiveActionLambda` instances for points and VIP exchange. This keeps their existing behaviour, including the recharge redirect when points fall short and the login notice. The member-centre callback calls `vm.unlockCategory()`. The test expects that path to end on the member centre's premium plan with the dialog closed, which is probably how the view model already routes the category unlock when VIP applies. The `composer.b0`/`q(false)` group around the block stays as it is.

There are some edge cases. `unlockStatus` may be null, and then VIP must not be offered. A restricted channel must also hide VIP and show the message. Equal points and price count as enough. The scrim should dismiss the dialog the same way the sheet's dismiss did. The new composable needs its own recompose scope update so it restarts with the same arguments.

The browse test changes along with this. After tapping "解锁全部（30 积分）" it should see the "还差 30 积分" shortfall text. Tapping "开通 VIP" should land in the member centre with "premiumvip" and close the dialog. Reopening the dialog and tapping "30 积分解锁" should reach recharge with an amount of at least 30. The direct `vm.unlockCategory()` call goes away, because the UI now reaches that path itself.